The requisitions screen no longer builds against the reworked shared list adapter, whose selection and recycler-view wiring changed shape. It should build again and behave as before: edit opens the first selected requisition by its sysid, delete removes that requisition.

Right now the activity calls `adapter.setRecyclerView(rv_requisitions)`. It also reads `select.first().sysid` and passes `select.first()` straight to `getDelData`, which assumes the selection is typed as `RequisitionsBean`. After the adapter rework, the recycler view is probably a plain `recyclerView` property. The selected items also no longer seem to carry the bean type, so these call sites need to follow. I will assign the property and cast the first selected element to `RequisitionsBean` in both the edit and delete paths. Making the shared adapter generic would avoid the casts, but it would touch every adapter that shares it. Local casts keep this change small.

The cast only holds if this adapter contains nothing but `RequisitionsBean`. That is probably true, but I still need to check it. The empty-selection checks that come before `first()` stay as they are. The supplier, product channel and new-supplier screens need the same kind of adjustments. A test should check two things. Edit must put the first selected bean's `sysid` as a string under "sysid" with type "Edit". Confirming delete must pass that same bean to `getDelData`.